The menu fetch and menu-constant error handling still depend on the in-house app.json.JsonMapper. We want these code paths on the Gson library so that JSON handling is consistent across the network layer. Serialization and error-body parsing should behave as they do today.

In MenuFetchTask's run path, once menuInfo, its constant and its menu are all non-null, the task stores a CurrentMenu stamped with System.currentTimeMillis() in repository.menuCache. It then serializes menuInfo.getMenu() through JsonMapper, throws the result away, and calls repository.fetchMenu. MenuConstantHandler uses JsonMapper.deserialize with an explicit cast to turn the error body into an ApiError. I'm moving both to Gson: toJson for the menu and fromJson(bodyString, ApiError.class) for the error. The generic fromJson also removes the cast.

The serialize call's output is unused. It may only exercise serialization or surface a failure, so I keep an equivalent Gson call rather than deleting it. That behavior still needs a check. Gson may handle Realm-backed objects or nulls differently from JsonMapper, and any new exception from toJson here would stop fetchMenu from running. Other JsonMapper users probably change as well. A test should check that a known error body yields the same ApiError message posted to shopStatusLive, and that a valid menuInfo still reaches fetchMenu.